In the Robolectric tests, a second tap issued through the test driver right after the first (opening the personal centre, then pressing its back button) gets swallowed. The app's double-tap guards compare against the clock, and under the paused test clock no time passes between taps. Driver taps should behave like a real user's, spaced apart in time, so flows with consecutive taps work.

Right now `tap` in AppDriver goes straight to its action: "Back" goes to the latest showing dialog's `onBackPressed`, and any other word taps the shown view with that id name or text. Robolectric's looper clock only moves when something advances it. So two taps in a row land on the same instant, and the app's double-click guards, which look at the clock, probably treat the second one as a repeat and drop it. The new personal-centre test taps "item_me" and then "back_img", expecting to return to MainActivity, and that is the case that hits this.

I would rather not fake around each guard or reset the app's timestamps. Those live in app code and may differ from guard to guard. Spacing every tap with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` at the start of `tap` fixes all of them in one place, and it also runs main-thread work that falls due within that second before the tap. That needs the `TimeUnit` import. I still need to check that none of the existing driver tests rely on the clock standing still. The test should pin down that the two-tap open-and-back flow really ends on MainActivity.